Two combat damage bugs need fixing. First, skill type 4 divides its skill value by 100 before scaling, so fractions are lost: a value of 250 counts as 2, and any value under 100 deals no damage at all. Second, a hit that armor fully soaks, which is stored as -1, still gets passed to the damage routine. Type 4 should scale like the other skill types, and fully soaked hits should deal nothing.

In the slot-damage switch, cases 1, 2 and 5 compute SkillData.skillValue(n, n3) * n2 / 100. Case 4 instead divides by 100 first, then multiplies by n2 and divides by 100 again. Integer division makes this truncate heavily, which is why small skill values contribute zero. It also scales differently from its siblings for no clear reason. Making case 4 use the same expression as cases 1, 2 and 5 fixes both problems. I considered keeping the double division with rounding, but nothing suggests type 4 is meant to be scaled down extra. Large skill values now yield much more damage, though, so the balance for skills of that type probably needs a look.

In the hit-resolution loop, the attacker's skill effects are already skipped when the slot value n is negative. takeDamage, however, is still called on whatever is stored in the slot, including -1 for a fully soaked hit. Whether takeDamage treats -1 as healing or as a no-op depends on its body, which I still need to check. Either way, guarding the call with the same n >= 0 test makes a soaked hit do nothing. I'll leave the crit animation running as it does now. Tests should check that type 4 with a skill value of 250 and n2 of 100 deals 250 rather than 2, and that a value under 100 is non-zero. A slot holding -1 should leave the target's HP unchanged.